The password login screen still depends on the old app-local ClearEditText widget and the generic AccountPresenter. Both are moving to shared module and customer-specific equivalents. The screen should use those so it keeps building and logging in correctly once the old classes are gone.

AccountLoginActivity imports com.widget.ClearEditText for its input fields. In onCreate it builds an AccountPresenter from the activity and keeps it in mAcountPrsenter. The widget now lives in the shared package com.u1city.module.widget. The customer login flow is getting its own presenter, CustomerAccountPresenter, so keeping the old references ties this screen to classes that are being retired. The fix is to switch the import and change the field's type and constructor call to CustomerAccountPresenter(this). Nothing else in onCreate has to move, and the layout, the ButterKnife binding and registerEventBus stay as they are.

The generated ButterKnife binders and the other adapters that import the widget have to switch packages too. If they don't, the bound field types won't match. The layout XML probably names the widget by its full class name, so it needs a look as well. I still need to confirm that CustomerAccountPresenter has every method this activity calls on mAcountPrsenter, with the same signatures. A test should pin down that a password login still runs through the presenter and that the LoginSuccessEvent still closes the screen.